The exam attempt holder is filled from the attempt reply, but its accessors use generic names like children, expired, sku and uuid. These names hide what the values actually are: the exam's questions, whether proctoring is required, the subscription id and the context id. Code reading it, such as the course detail page's proctor sign-in and exit paths, is hard to follow and easy to get wrong. The accessors should be named after the reply fields they carry, with behaviour unchanged.

Right now CourseDetailPage reads the attempt through `registration.getChildren()` to walk the questions and pick out image extensions. It decides whether to show the proctor sign-in panel with `isExpired()`. It passes `getSku()` and `getUuid()` to `ExamAuthenticateRequest` and, in swapped order, to `session.exitAicc`. The Registration class is being renamed so its fields match the reply: questions, proctoringRequired, subscriptionId, contextId and so on. ExamLaunchHandler sets them under those names, and QuizPage reads `getQuestions()`, `isPreviousAllowed()` and `getInstrumentType()`. The old getters will no longer exist, so this page has to move to `getQuestions()`, `isProctoringRequired()`, `getSubscriptionId()` and `getContextId()` or it won't compile.

The risk is mapping the wrong old name to the new one. The old names carried no meaning, so I have to be sure of a few things. Whatever the launch handler stored as sku must now be subscriptionId, and uuid must now be contextId. The handler's setters for those fields still need a look to confirm the pairing. I keep the argument order exactly as it is today. `ExamAuthenticateRequest` takes the subscription id first and `exitAicc` takes the context id first. Reordering them would be a behaviour change, not a rename. Any other caller of the old getters also has to move, so I'll search the project for them. A test should populate the registration from a sample reply with proctoringRequired true. It should then check that the sign-in panel appears and that authenticate and exit receive the expected ids in the expected positions.